The scroll bar painter in the skins package still draws through the older Canvas drawing context, while the other skin painters in the package are moving to the newer paint context. As long as this painter takes a Canvas, callers that hold the new context cannot hand it straight to the scroll bar painting routines, and the skins package stays split between two context types. The scroll bar painter, including its thumb and arrow helpers, should accept the same context type as the rest of the package. Its drawing behaviour should not change.

Today paintScrollBar in ScrollBarPainter3 takes a Canvas, runs Objects.requireNonNull on it under the name "context", and hands the result to the private paintThumb, paintArrows and paintArrow helpers, each of which also declares a Canvas parameter. Sibling painters such as ScrollbarPainter, RoundedRectRenderer and the RectPainter interface are moving to PaintContext2 in the same change. So this painter has to follow, otherwise any call between them that passes the context along will no longer type-check.

I'm only swapping the parameter type, not adding an adapter or an overload that keeps Canvas. A wrapper would keep two context types alive in the package, and splitting them up is the very problem. The import changes from Controls.Canvas to Controls.PaintContext2, and the local ctx variable and the three helper signatures all take the new type. The null check and its "context" message stay exactly as they are, and so do the rail, thumb and orientation checks. The documented alpha behaviour (nothing painted when alpha is at or below zero, alpha above 1 clamped to 1) has to stay unchanged too. One thing to confirm when compiling: every draw call made on ctx in the helper bodies probably has a matching method on PaintContext2.

Callers of paintScrollBar elsewhere need to pass the new context, so I'll follow the compiler to find them. Tests should pin down three things: a null context still throws NullPointerException with "context", alpha at or below zero draws nothing, and a normal call issues the same drawing operations against a recording PaintContext2 as it did before against Canvas.